Screens disagree on how they hook into the shared activity lifecycle and how they navigate: some override initActivity, others onInit, initViews or checkIntent, and Navigator.builder is used everywhere. The settings screen should follow the single agreed lifecycle hook and the navigation builder's current name, so it compiles and behaves consistently with the others.

Today SettingActivity overrides initActivity to get its SettingViewModel, set the activity_setting layout with data binding and wire things up. It opens AccountManagerSettingActivity, once login is confirmed, and PushSettingActivity through Navigator.builder.create(...).setTarget(...).start(). Other activities are moving to initView for view setup, with initData for loading, and to Navigator.NavigationBuilder as the entry point. Because this is an @Override, keeping the old name stops compiling once the base class renames the hook, so the override has to follow it.

Here the only edits are the method rename and the two builder call sites. The body of the view hook, the isFastClick guard and the onLoginChecked condition stay as they are. I won't add an initData override, because nothing here loads after the views. Whether BaseActivity still requires one, or gives a default, still needs a look. A test should check that opening settings still inflates and binds the layout, and that both navigation targets still open.